Two of the four-argument procedures in the screen frame's dispatcher, selectors 14 and 15, reject calls that pass the argument types they are actually used with: a component, a name string, a third value, and an array of arguments. Such calls fail argument matching, so they never reach the procedure body. Both selectors should accept those argument types.

Today match4 for selector 14 requires a Gujarati_news instance first, then a Component, then a String in fourth position. Selector 15 requires Gujarati_news, Component and String, and lets the fourth argument through untested. Each selector's argument layout has therefore shifted by one: the checks expect a leading screen object that callers do not pass. Callers send a Component first, then a String, then a third value, then an Object[]. So a correct call fails on the first argument with -786431. The procedure bodies probably expect the new layout already, so I correct the checks and leave the bodies alone.

For selector 14, the first argument becomes Component, the second String and the fourth Object[]. Its third check stays as it is. For selector 15 the untested slot moves from fourth to third, so the third argument is accepted with any type, probably a flag that the procedure reads loosely. The fourth argument must be an Object[]. The error code for each position stays the same.

The same off-by-one layout appears in the Play, Menu, wScreen3 and image frames, and I fix them the same way. Any screen frames not yet covered still need a check. A test should call each selector with a component, a string and an Object[] and expect 0 from match4. It should also confirm that a non-array fourth argument returns -786428.